Lists built on the shared RecyclerView base adapter in the coach package have no built-in way for a screen to learn that a row was tapped. Each screen that needs row taps has to wire its own click handling, or it goes without. I want the base adapter to let a screen register a row-tap callback that reports which position was tapped. That way list screens can react to taps consistently, without each adapter repeating the same plumbing.

Right now AutoRVAdapter's onCreateViewHolder just inflates the layout from onCreateViewLayoutID and wraps it in a ViewHolder. Nothing is attached to the row view, and the only callback hook is AdapterListener. I'll reuse the familiar AdapterView.OnItemClickListener signature instead of inventing a new interface. Callers coming from ListView code already know it. The catch is that there is no AdapterView here, so the parent argument is passed as null, and I'll note that in a comment. The click listener goes on holder.itemView when the holder is created, not in onBindViewHolder. That avoids re-setting it on every bind. Inside the click I read holder.getAdapterPosition() and holder.getItemId() at tap time, so the position stays right after items are inserted or removed.

The trade-off is that the listener has to be set before rows are created, because existing holders don't pick up a listener set later. I'll document that on the setter. Setting it to null afterwards would not clear already-attached handlers, and since they read the field at tap time, a tap would then call onItemClick on null. getAdapterPosition can also return NO_POSITION during a layout change, so callers should probably guard against -1. A test should check three things: a tap on a row calls the listener with that row's current position, the parent argument is null, and no click handler is installed when no listener was set. Subclasses that already set their own itemView click handler probably need a look, since the one installed here may be overridden or may override theirs.